PWNotifier.notifyEvent takes the same three things under many alias parameters. The event name can be passed as event, id, name or message. The critical flag can be passed as critical, error, isError or isPartnerError. The payload can be passed as data, dict, extra, dictionaryParams or metadata. Callers across the SDK use different mixes, so the API is hard to read and easy to misuse. For example, a call with no name at all quietly sends an empty event name. I want one signature: a required event name, a critical flag, an optional context and optional data. Every call site should use it the same way.

Right now notifyEvent has a nullable event parameter plus a set of aliases for each concept. It merges them itself. The name is the first non-null of event, id, name and message, or "" if all are null. The critical flag is true if any of critical, error, isError or isPartnerError is true. The data is the first non-null of data, dict, extra, dictionaryParams and metadata. After merging, it strips null values from context and data. It walks a copy of the channels, drops channels whose listener has been collected, and calls filter and action with empty maps in place of nulls. Because of the aliases, call sites look different everywhere. The full-screen ad code uses name, isPartnerError and extra. The app-open ad uses message and error. The platform config parser uses id, error and dict. The ramp parser uses dictionaryParams and isError. The merge also hides mistakes: a call that omits the name still compiles and sends "".

I will cut the signature down to event: String (required), critical: Boolean = false, context and data. The alias parameters and the merge code go away. The null stripping and the empty-map handling stay as they are. I considered keeping the aliases as @Deprecated overloads. That would leave the ambiguity in place, and since every caller is inside the project, I can simply migrate them all. I will pass the event name positionally and use the named arguments critical, context and data. In the loop I will rename listener to channel, because each value is a channel holding a listenerRef, not the listener.

In this ad class, every notifyEvent call has to move over. The adLoadError and adInitError calls and logReward change from name/isPartnerError/extra to a positional name with critical and data, and the gamImpression, gamRequestSuccess and gamRequestFail calls, which already pass the name positionally, change from isPartnerError/extra to critical and data. The boolean values stay the same. isPartnerError = true becomes critical = true, and false stays false. The maps do not change, including the wrong-mode map with its three keys. PWAppOpenAd, both config parsers and the notifier test need the same treatment. There are probably other callers in files I haven't opened yet. The compiler will list every one once the aliases are gone, so I will work through that list rather than rely on grep. One behaviour change is intended: the OR across four boolean aliases disappears, so only critical sets the flag. Each call site has to carry its old value across exactly.

Edge cases still to cover: data that contains null values must reach listeners with those entries removed, and null context or data must still arrive as empty maps. Removing the token while the loop runs still works, because the loop iterates over a copy of the channels.

In the test, I will replace the alias-focused case with one that pins down the remaining contract. A positional call with critical true and a data map should arrive unchanged. A call with context and data {gitBranch: null, app: "a"} should arrive with critical false and data {app: "a"}. No event sent after the token is removed should be delivered. The console-logger test should switch to the new named arguments and keep checking the tagged log output.